Timeline loading still returns the messages-specific subscription type, while the rest of the chat subscription code is moving to one shared subscription handle. Callers of the timeline loader and its reader delegate should get that same common handle, so one cancellation contract applies everywhere.

Right now `TimelineLoader.loadMessages` returns a `MessagesSubscription`. It builds that by calling `chat.observeReader` with an anonymous `ChatComponentManager.ReaderDelegate`, whose `openReader` hands back whatever `chatComponent2.historyLoader().subscribe(range)` returns. `ChatSubscriptions` already works with `Subscription2`, and its callback methods are being renamed as part of the same effort. The messages-specific type is the odd one out. I'll switch both the return type of `loadMessages` and the delegate's `openReader` to `Subscription2` and fix the import. I'm not adding an adapter, because that would keep two handle types alive.

This only compiles if `ReaderDelegate.openReader`, `observeReader` and `historyLoader().subscribe` also return `Subscription2`, so I still need to check each of them. Callers that store or close the returned handle probably need their declared types updated too. A test should confirm that closing the handle from `loadMessages` still cancels the history subscription for the captured range, both before and after the reader opens.